The opportunity screens still call helper and controller methods by names that no longer exist after the shared API controller and base activity were renamed, so the module stops compiling. The detail screen should load its opportunity and set up its toolbar through the current names, with the same behavior as before.

In the detail activity, loadOpportunity fetches through OpportunityApiController.getOpportunityDetail, and initView begins with setupToolbar before it builds the popup window. The controller and the base activity now use different method names, so these two calls no longer resolve. The fix is to point them at getPortal and initToolbar. The arguments stay the same (the activity, opportunityId, and the same OpportunityApiCallback whose onFailed shows a Toast), so the callback handling doesn't change. I'm not adding compatibility aliases in the controller, because the other opportunity screens are moving to the new names in the same pass: create, update, getView, getMyFeed, getSubFeed, delete, updateProgress, and initToolbar in the progress screen.

The main thing still to check is that getPortal returns the same detail payload that getOpportunityDetail returned. The callback parses the result the same way, and "portal" doesn't obviously mean "detail", so I want to confirm this. A test should check that opening the detail screen populates the fields, shows the error Toast on failure, and still shows a toolbar.